Every policy usage section, and every policies master section, attaches its own dispose listener to unregister from the console root's model events. The copies are identical, and a new section that leaves one out keeps getting events after its page closes. Unregistering on dispose should happen once, for all of them.

Right now DeliveryGroupUsageSection registers itself with AdminConsoleRoot.getRoot() in its constructor. It then adds an anonymous DisposeListener to tableViewer's control that calls removeVersionedModelObjectListener. The access, delegation, environmental and security usage sections repeat the same block. PolicyUsageSection already creates tableViewer, so I am moving the dispose hook into its constructor, keyed on PolicyUsageSection.this, and deleting the subclass copies and their DisposeEvent/DisposeListener imports.

I am leaving the add call in each subclass rather than pulling it into the base. The subclasses register at different points, some after other setup, and a base-constructor registration would expose a half-built subclass to events. This means the base removes a listener it may never have added. I still need to confirm that removeVersionedModelObjectListener tolerates an unknown listener. The master sections carry the same pattern for both the inbound and the versioned listeners, so PoliciesMasterSection probably needs the equivalent hook, and that needs a look. A test should dispose a section, fire a versioned model event, and check that the section's handler is no longer called.